Two test classes each build the same scenario by hand: table A1's 40.5 bill charged to the credit customer, using the 记账 payment that PayCreditDialog sends. MemberMoreJobsTest keeps its own private copy of this setup. CreditJobsTest repeats it inline with fully qualified class names. The two copies can drift apart, and they clutter both tests. I want one shared way to get a bill charged to the credit customer that any test can call. The tests that depend on it should keep exercising exactly the same scenario as they do today.

Right now MemberMoreJobsTest has a private helper, chargedBill(). It creates the credit customer through PaymentFixture.creditCustomer() and opens table A1 with an order through DinnerBillFixture.openTableWithOrder(app). It waits for the bill info, then builds a PaymentBean with method id 6, name "记账", amount 40.5f, and a CreditMemberItem carrying the customer's id and name. It waits for payBill and returns the customer. Three tests call it: settling the checked bills, settling with none checked, and the credit report. CreditJobsTest's afterASettlementTheAllTabListsTheCustomerOnce has the same steps written inline with fully qualified names. Those are two copies of one fixture.

The natural home is PaymentFixture, which already owns creditCustomer(). I'll add a public static method there that takes the app and returns the CreditMemberBean, with the same body. I'm not putting it in DinnerBillFixture even though the table opening lives there. The payment and the credit customer are payment concerns, and creditCustomer() is in PaymentFixture already. The other option is a shared base class, but that would drag this setup into tests that never use it.

Inside PaymentFixture the await call has to resolve, either through a static import or through an await of the fixture's own. That needs checking when I move the body. PaymentBean, CreditMemberItem and GetBillInfoResponse get proper imports instead of qualified names. The billId local can be folded into the payBill call. None of the three MemberMoreJobsTest callers use the returned customer, but CreditJobsTest may want it later, so the method still returns it.

After the move, MemberMoreJobsTest calls creditChargedBill(app) through a static import and drops chargedBill(). It also drops the imports it no longer needs: PaymentBean, CreditMemberBean, GetBillInfoResponse, the static DinnerBillFixture.await, and the static creditCustomer. The DinnerBillFixture class import stays because the file still references that class, so I'll confirm that before removing anything else. CreditJobsTest replaces its inline block with PaymentFixture.creditChargedBill(app) and loses its PaymentBean, GetBillInfoResponse and DinnerBillFixture imports. While I'm tidying, the fully qualified names in SettingJobsTest and SettingMoreJobsTest can become ordinary imports. That is cosmetic.

This is a test refactor, so the proof is that the four dependent tests still pass unchanged. They should still see the bill charged for 40.5 to the customer named 星光公司. The settle dialog should still clear the debt when the bill is checked and send nothing when nothing is checked. The report should still show the bill's sn. The all tab should still list the customer once after settling. If one of them breaks, the helper's body has drifted from the original setup.